The drop action that finishes a card drag on the database board is typed against project-local classes (ComposeValue, MutableState2, LoadingFlag) rather than the Compose runtime and Kotlin function-reference types that its own signature string names, such as androidx/compose/runtime/State. Because of this, it does not line up with the state objects callers actually hold and cannot be treated as a normal function reference. The action should accept and read real Compose state holders and behave as a standard Kotlin function reference, with its drop behaviour left exactly as it is today.

Today DropDraggedCardAction extends ComposeValue and stores its board, selection, offset, dragging, dragged-cards and target-group holders as MutableState2. In invoke it reads draggedIdState and targetIdState from the ProcessParams drag state as LoadingFlag. Its super call, though, passes an arity of 0, SharedUtils.class, the name "dropDraggedCard" and a signature string whose parameters are Compose types like androidx/compose/runtime/State and SnapshotStateMap. That five-argument shape is the one FunctionReferenceImpl takes, so the declared base class and field types do not agree with what the reference claims to describe.

The cause is simply the type choices. MutableState2 and LoadingFlag are unclear names for what are Compose mutable state holders: the code calls getValue on them and casts the result, to String for the ids and to ViewConfig for the selected card, or passes them on, as it does with boardState. I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and every holder to androidx.compose.runtime.MutableState. I prefer this to keeping the local wrappers and adapting at call sites, because the signature string already commits to the Compose types, and sibling actions such as GoToNextStepAction, StateUpdateHandler and DropDraggedTask are being moved to the same real types, including MutableIntState and State where those fit. Extending FunctionReferenceImpl probably also gives the action the equality semantics of a real function reference, which may matter wherever these lambdas are compared, but I still need to check that.

The behaviour of invoke must not move. A missing draggedCardId, fromGroup or toGroup still means no editor update is sent, while the drag state is still cleared afterwards. A new order is still computed only while isDragging is true, and otherwise newOrder stays null and only a group change can be sent. The null handling relies on getValue returning null through MutableState just as it did before, so the casts to String stay as they are.

Other code has to follow. ProcessParams has to expose draggedIdState and targetIdState as MutableState for the new local declarations to compile. ContentPanelsKt.findItemById receives this.boardState, so its parameter type needs a look to confirm it accepts a MutableState. Whatever constructs DropDraggedCardAction has to pass real MutableState instances and the SnapshotStateMap. I will also search for remaining uses of MutableState2, LoadingFlag and ComposeValue so no caller is left on the old types.

A test should build the action with real mutableStateOf holders and check three cases. With a resolvable card and both groups, exactly one editor update is sent. With a null dragged id or an unresolvable group, none is sent. In every case the drag state ends up cleared. It should also pin the isDragging branch: with isDragging false, no reorder is produced.